In the article pager, every page created in instantiateItem registers an anonymous scroll-changed listener on the ScrollView's ViewTreeObserver. Nothing ever removes it when the page is destroyed, so listeners build up as the user swipes between articles, and discarded pages stay referenced through the adapter. The listener should be released when its page goes away.

Separately, the media child in full-screen/article mode is centered with RelativeLayout parameters, although its parent container is evidently not a RelativeLayout. The child should be centered correctly in the container that actually holds it.

Today instantiateItem builds a ScrollView (scrollContainer) and calls getViewTreeObserver().addOnScrollChangedListener with an anonymous OnScrollChangedListener that calls onToggle(false), so any scroll clears the media-active state. That listener is never stored anywhere, so destroyItem has no handle to remove it. The ViewTreeObserver is probably shared by the window's view hierarchy once the ScrollView is attached. If so, every page the pager creates leaves a listener behind. Each one fires onToggle on unrelated scrolls and keeps the adapter reachable. Re-creating the anonymous class at removal time would not help, because removal compares by identity.

My plan is to keep the exact listener instance on the per-page holder (pageViews) with a getter and setter, and register that stored instance. In destroyItem, where pageViews is already looked up and the object is cast to ScrollView, I fetch the observer and remove the stored listener. Removing a listener from a dead observer throws, so I check isAlive() first. I also check for a null listener, in case a holder never got one. I considered keeping a map from ScrollView to listener in the adapter. But pageViews is already the per-page state object, so putting the listener there keeps its lifetime tied to the page.

The centering code in the articleEnabled branch builds RelativeLayout.LayoutParams with addRule(CENTER_IN_PARENT). The other branch and the surrounding code work with FrameLayout, and the parent is probably a FrameLayout-based container, where a RelativeLayout rule does nothing. I'll switch both orientations to FrameLayout.LayoutParams with gravity set to Gravity.CENTER, keeping the same MATCH_PARENT/WRAP_CONTENT choices for portrait and landscape. After that the RelativeLayout import is unused and goes away. The Gravity import needs a check, since the file may not already have it.

A test should instantiate and destroy several pages and assert that a scroll on a remaining page triggers onToggle(false) only once. It should also check that a destroyed page's listener is no longer registered. Destroying a page whose observer is no longer alive must not throw. For layout, a test should check that with articleEnabled the child receives FrameLayout.LayoutParams with center gravity in both orientations.